The favorite button in the playback controls calls a host method named `onItemClicked`, which hides that the action toggles a channel's favorite state. The host contract should say what it does and use naming consistent with the player callbacks. Behaviour must stay the same.

Right now, pressing the favorite action in the playback controls glue gets the `PlaybackFragment` from the `PlaybackControlCallback` listener. It then calls `host.onItemClicked(fragment.currentMedia, -1)` and advances `favoriteAction` only if that returns true. Both branches of that block make the same call. The name `onItemClicked` reads like a generic selection event, but the host uses it to flip the favorite flag. Meanwhile `PlayerFragment.PlayerCallbacks` already has `onToggleFavorite(Channel, int)`. So I'll rename the `FragmentHost` method to `onToggleFavorite` and update both call sites in the glue. The `-1` argument and the return-value check on `nextIndex()` stay as they are.

While I'm here, I'll make the int parameter names in `PlayerCallbacks` consistent as `position`, including in `onToggleChannelLock`. Every class that implements `FragmentHost` probably has to rename its override too, and those still need a check. A test should confirm that the favorite action advances only when the host returns true, and that nothing changes when the host is null.